When a pending action or draft sync hits an authentication failure, the background pending-actions worker seems never to finish. The job is left hanging, the remaining queued drafts are never tried, and nothing is rescheduled. On an auth failure the worker should finish and be retried later, and the draft walk should keep going.

In PendingActionsWorker, the two response handlers for pending actions have a FAILED_AUTHENT branch with an empty body. The other branch clears the action and presumably completes the future. So an auth failure probably leaves the completer unresolved and the work stuck. The fix is to complete with Result.retry() there. The action stays in pendingActionCache, so a later run (once auth is refreshed) can replay it. Clearing the action like the else path does would lose a user action over what is probably a temporary token problem.

In trySyncDraft, the FAILED_AUTHENT error case only holds the comment "nothing to do here". The walk over pendingMailsList probably stops, because nothing moves index forward or completes. I'll route it through onSendError like other failures, passing true for the flag alongside success and failedAllRetry. I need to check what that flag means. My intent is that the draft stays queued and the walk moves on to the next mail. Tests should check that an auth failure gives retry without clearing the action, and that later drafts are still attempted.